The cluster panel sends the master a server list built entirely from its check boxes. Two things go wrong today. First, if loading the cluster properties from the master fails when the panel opens, the panel still lets the user add or remove servers and sends whatever is on screen, which can overwrite the real server list on the master with an incomplete one. Second, when an add or remove is not saved, the screen still shows the change. Unsaved changes should never be sent over a list that failed to load, and the panel should keep showing what the master actually has.

Right now the constructor calls proxy.getClusterProperties() and, on a NullPointerException or any other exception, only prints the stack trace. Nothing records that the load failed. Later, updateClusterProperties builds a fresh ClusterProperties from every check box in bodyPanel and sends it. Its comment says the panel alone decides the list, so after a failed load that list is only what the user has added since. The add handler calls addClustertoBodyPanel and then updateClusterProperties and ignores the boolean result. The remove handler removes components the same way and also ignores the result. The user therefore sees a change that the master may never have received.

I'll add a loadFailed field and set it in both catch blocks. updateClusterProperties will return false right away when it is set. Checking for a null cp instead would be a weaker signal, because the proxy could return null without throwing, so I'd rather mark the failure explicitly. I keep the flag check inside updateClusterProperties rather than in each handler, so every save path honours it. In the add path I keep the component returned by addClustertoBodyPanel. I catch NumberFormatException around the save, since parsing a check box's text can probably throw. If the save did not succeed, I remove that component. The grid row recount then runs on the restored count. In the remove path, a failed save puts the removed components back with bodyPanel.add. They go back at the end rather than at their old positions, which changes the order on screen but not the contents.

The placeholder JLabel removed before the add is not restored when the add rolls back, so an empty panel may lose its label. That is worth checking. Tests should pin down three things: a failed load blocks every save, a rejected add leaves the component count unchanged, and a rejected remove brings the check boxes back.